The audio service only learns about a playlist when the manager has just built a fresh one. When a playlist is delivered some other way, the service is never told, even though a "playlist loaded" broadcast goes out. It can then play from an old playlist or have none at all. Every playlist that is announced as loaded should also reach the audio service.

Right now `AudioService.onPlaylistLoaded` is called only inside the loader branch that calls `createPlaylist` and sets the status to `PlaylistStatus.FRESH`. The branch just before it probably hands back a playlist that already exists, without building a new one, and that path never notifies the service. Further down, the code broadcasts `BROADCAST_ACTION_PLAYLIST_LOADED` whenever `playlist != null`. So the service and the broadcast receivers can end up holding different views of the current playlist.

I'll move the notification next to that broadcast, just before the intent is built. That keeps the service informed ahead of receivers, and there is a single place where a loaded playlist is announced. The other option, repeating the call in each loader branch, invites the same gap again. The early `return` and the null check before the broadcast still apply, so an absent playlist is never passed to the service. The sibling playlist managers get the same move. A test should load a playlist through the non-fresh path and check that the service receives it. It should also check that a fresh load still notifies the service exactly once, and that a null result does not notify it.